The redemption screen for a member's product builds its three request addresses (password verification, the commit with the product id in the path, and the SMS code request) as full hard-coded strings. Other screens do the same, and they don't all agree on the host. Pointing the app at another server, or fixing a path, means hunting through many fragments and risks missing one. We want every member endpoint used here defined once, in one place, so that these screens always call the same server and the same paths.

Right now this fragment calls `client.post` three times with literal absolute URLs. The verification request posts the password params to a fixed redemption verification address. Once that succeeds, the nested commit request builds its address with `String.format` and puts `mineProduct.getId()` into a `%s` path segment, with no form params. `sendSms` turns URL encoding off and posts to a fixed sendsms address. The other fragments that change alongside this one (product hold, transfer apply, transfer lists, register) hard-code their own copies, and those copies use different hosts. That drift is the real problem. Not every fragment is right on its own (the product list formats three `%s` with only two arguments), but there is no single source of truth.

I'll point these calls at the shared `ServerUrls` class and import it here. Verification becomes `MEMBER_REDEMPTION_VERIFICATION` and sendsms becomes `MEMBER_REDEMPTION_SENDSMS`. The commit keeps its `String.format` call but takes `MEMBER_REDEMPTION_COMMIT_$`, where the trailing `$` marks a constant that still needs a path argument. I'm keeping `String.format` at the call site and not adding a helper method per endpoint, because the other fragments already follow the same format-string pattern. It keeps this change a mechanical swap and doesn't reshape the handlers. The request flow, params, handlers and the `setURLEncodingEnabled(false)` call all stay exactly as they are.

The edge case that matters is the commit URL. Its constant must still contain exactly one `%s` at the end of the path, or the id will be dropped or the format will misbehave. The two plain constants must contain no placeholder at all. Every other fragment still hard-coding these hosts needs the same treatment, and the constants class has to resolve to the intended server. A test should check three things: each redemption constant expands to the expected path, formatting the commit constant with a sample id gives a path ending in that id, and all of them share one base URL.